The products screen no longer builds against the reworked user-preference and main-screen helpers. Tapping "start investment" on a product must still check whether app usage is blocked before any product branch runs. A missing preference should still make the tap do nothing.

Today `onStartInvestment` calls `shouldBlockTheUsageOfTheApp` as if it were a member of the preferences object that `context?.getUserPref()` returns, passing `context as AMain`. That helper now takes the preferences and the activity as plain arguments, so this call site breaks. Related call sites elsewhere are moving the same way, for example `isUAB` becoming a property and `updateInvestments`/`showInvestment` getting renamed parameters. I could add an extension wrapper to keep the old call shape, but that keeps two entry points to one check, so I'll call the new form directly.

Wrapping the call in `?.let { shouldBlockTheUsageOfTheApp(it, context as AMain) }` keeps the null short-circuit. A null context or null preferences still skips the following `?.let` and the `when`. The `context as AMain` cast is unchanged, so a non-AMain host still throws. The file probably also uses the currency helper from the base package, so `userCurrency` needs importing. A test should pin down three things: a blocked user never reaches a product branch, an unblocked user does, and missing preferences leave the tap inert.